When a user logs in through the WeChat login flows (plain login, account binding, and the third login path), the system sets the session attribute but never records which session currently belongs to that user in Redis. Other parts of the system that rely on this per-user session record do not see WeChat logins. Every WeChat login should register the current session for the user.

In WeixinloginAction there are three places where a successful login ends with request.getSession().setAttribute("LoginUserInfo", userBean). One is the simple login path. One is the binding branch after wxloginService.addWeixinAccount returns true. One is the later path that also calls loginService.loginTraceInfo. None of them records the session in Redis. Probably the regular login flow already writes a "current_loginer_session" hash entry keyed by corp and user code, used to track or kick out the active session. WeChat logins bypass that, so the tracking sees nothing for them.

I'll add one JedisUtil.set call right after each setAttribute. It uses hash "current_loginer_session", field userBean.getCorpCode()+"_"+userBean.getUserCode(), and the value is the session id. The field format needs a check against whatever code reads the hash, so it matches exactly. Putting the write directly after setAttribute keeps it tied to successful logins only. In the binding path it sits inside the is_add branch, so a failed binding registers nothing. A test should log in through each path and assert the hash field equals the session id.